The scripted driver's "key" step only taps a key: it sends down and up back to back. Because of this, a script cannot hold the focus key at half press long enough for the app to start object tracking. Scripts need to hold a key for a given time while the app keeps running. The camera extension service summary also needs to show updates that carry no device status, such as tracking results, and not print them as "null".

Right now the "key" case turns the whole argument into a code with KeyEvent.keyCodeFromString. It then sends ACTION_DOWN and ACTION_UP to top() one right after the other, so nothing can run while the key is down. For tracking, the half press has to stay down while the app asks the camera to track and the camera reports back. I'll accept an optional "=MS" suffix. The key name is the part before '=', and between down and up I'll route the duration through the existing "wait:" step by calling apply. This reuses whatever waiting that step already does, so the app keeps running during the hold, and I don't write a second sleep loop. Without '=', the behaviour stays exactly as before. I keep the focused view from before the down, so the up goes to the same view even if focus moves during the hold.

The summary groups each ContentValues by camera_id and prints its device_status and its size. Tracking updates probably have no device_status, so they would print as "null (n)". When that key is missing, I'll print the values themselves and update the header to say so. A script run should show that "key:FOCUS=1000" (or similar) starts tracking, and that the tracking values appear in the printout.